The pagination code that splits text lines into pages is hard to follow because its local variables and one parameter have names that say nothing about what they hold. The accumulated text height is called `singlePage`, the usable page height is called `bottomBottom`, the extra page built for norender text is `rpage`, and the spacing argument of `addLine` is called `lineUser`. Anyone reading or changing the page-break logic has to work out what each one means from the arithmetic around it. Rename these so the code reads correctly, with no change in behaviour.

The pagination loop walks `lines` and for each line computes two quantities. The first is the usable vertical space: screen height minus `marginTop` and `marginBottom`, and minus `bottomSpace` when `hasUser` is set. The second is the height of the text from `pageTop` down to the current line: the line count times `textSize` plus one less than that count of `lineSpacing` gaps. The code compares them with `<=` to decide whether the line still fits on the current page. The last line always goes to the else branch so that the final page gets saved. Today the first value is named `bottomBottom` and the second `singlePage`. Neither name describes its value, and `singlePage` sounds like it refers to a page object rather than a height in pixels.

I am renaming `bottomBottom` to `pageHeight` and `singlePage` to `textHeight`. Then the condition reads as "the text height fits within the page height". `textHeight` is declared outside the loop and reused in several places. These are the assignment at the top of the loop, the fit check in the first branch, the check in the last-line branch, the two `setHeight` calls that add `bottomSpace` for a user page, and the recomputation while building `lastPage`. Every one of these uses has to change together, or the code will no longer compile. Since it is a local variable, nothing outside this method is affected.

Further down, the extra page made when a view has norender text is called `rpage`. I am renaming it to `norenderPage` so it matches `noRenderPageView`, which is built from it, and the `StringUtil.isEmpty(view.getNorender())` check that guards it. Its height of 10000 and the arguments passed to the `PageView` constructor stay exactly as they are.

`addLine` takes a float named `lineUser` and passes it straight to `setSpacing`, and its doc comment already calls it extra spacing. Renaming the parameter to `spacing` makes the signature agree with the comment and with the setter. Java callers pass arguments by position, so changing a parameter name has no effect on call sites. Reflection or generated code that reads parameter names could matter in principle, but that is probably not the case here.

I am deliberately not touching the arithmetic. The loop computes `pageHeight` on every iteration even though it does not depend on `i`, and moving it out of the loop would be an easy cleanup. But this task is only about naming, and I want the result to be plainly behaviour-preserving. The duplicated height formula in the last-page branch also stays, only renamed.

A test is simple to set up. Build the same `lines` list with fixed `textSize`, `lineSpacing`, margins and `hasUser` on and off. Then check that the number of pages, each page's `top`, its `height`, its lines and its indents are identical before and after the rename. It is worth including the case where the last line exactly fits, so `textHeight` equals `pageHeight`, and the case where it just overflows. That confirms the `<=` boundary survived. A view with norender text should still produce the extra view right after it.